The shared click dispatcher for the app's screens no longer builds against the current view models, DTOs and helpers. Many of the screens it drives have renamed their state, moved helpers, or now expose suspend work as plain functions rather than standalone launch blocks. The dispatcher still reaches for the old names and classes. It needs to compile again, and every case needs to keep doing what its comments describe: alumni creation, notification read marks, deleting conversations, pickers, attendance status, logout, filters, daily columns, clearing score rows, the sidebar, forum categories and help guides.

Right now `ActionHandler` switches on an integer id and casts its untyped `state`, `source` and `holder` arguments to whatever each case expects. Several cases start coroutines with dedicated block objects such as `MarkNotificationReadAction`, `DeleteConversationSuspend`, `LogoutContinuation` and `CloseSidebarAction`. Others call members that the target classes no longer expose under those names: `AlumniViewModel.getBusy()`/`setBusy`, `AttendanceViewModel.entries`/`hasChanges`, `DailyScoreViewModel.gridState`, `ScoreEntryViewModel.cell`/`cellKey`/`editedKeys`, and `ManualViewModel.selectedGuide`. All of these have been reshaped, so the handler no longer builds.

I want to fix this at the call sites and not bring back the old names as aliases. Where a coroutine is needed, I would rather launch a lambda that calls the suspend function directly, for example `viewModel.deleteConversationSuspend(id)`, `viewModel.logout(after)`, or calling `b()` on the `H1_2` drawer state for the sidebar. That is clearer than keeping one-off continuation classes alive. The notification case still takes a block object, which now comes from `app.jobs` with the same arguments. Alumni becomes plain property assignment. The date and time pickers now go through `PlannerComposables` and take a `y0.U_2` where they used to take `MutableState<Boolean>`. What that type stands for is unclear to me, so I only cast to it and leave it at that.

Attendance moves from `AttendanceViewModel` to `ClassesViewModel`. The roster key becomes `RosterEntry.id`, the dirty flag becomes `hasOverride`, and the copy is made through `RosterEntry.withStatus`, which still replaces the element rather than mutating it in place. An id that is not found (index below zero) still leaves both the list and the flag alone. `students` and the daily grid's `columns`/`newColumns` probably come back with a looser type now, so I cast them to `MutableList<RosterEntry>`, `List<DailyColumnDto>` and `List<DailyNewColumn>` before indexing or mapping.

Some field changes alter which values get compared, so I need to look at them closely. The referral filter now compares `DisciplineResponse.applied.status` against `CounselorOptionDto.value`, not `classId` against `id`. Existing daily columns are now matched on `name` and not `date`. The grid's fallback date is `today`. Forum categories are keyed by `key`, and help guides by `role`. The toggle rule stays as it is in each place: tapping the option or guide that is already applied still yields null.

The daily add-date path keeps its logic. A validation error stores the raw text through `setDialog`. A duplicate calls `setToastMessage` with the same "There is already a column for …" text. A new column is selected as "n" plus its last index and sets `dirty.value`. The draft is dismissed in both branches. In the score row case, the clear/restore toggle now reads `cellState(...).absent`, builds keys with `scoreKey`, adds every editable key to `loadedKeys`, writes `ScoreCellState(text, clear)` (an empty string when clearing, the kept text when restoring), and resets the status with `setSaveState(SaveState.Idle)`. The manual case keeps resetting `query` and calling `load()` only when the selection actually changes. I also need to drop the stale imports and add the ones for `DailyColumnDto` and the `score.sync` types.

For tests, I would cover three things. First, the score row toggle: it clears when any editable cell is still present and restores once every one is absent, and it skips non-editable columns. Second, the add-date case: a duplicate date shows the message and still clears the dialog, and a fresh date selects "n0" for the first added column. Third, the attendance case: an unknown id changes nothing, and a known id swaps the entry and sets `hasOverride`. On top of that, both referral and forum selections should toggle back to null when tapped a second time.